Each area's test base stubs the members' backend actions in its own way. The work-order tests answer getProjectUserByProjectID from a local "projectUsers" table, and the chat tests invent their own worker and owner rows. As a result the same project shows different members in different tests: the manager is "李工" in one place and "李工长" in another. The screens should instead be tested against the project's real membership data served by the shared backend, so every area agrees on who the members are.

Today WorkOrderTestBase has a signIn() helper that installs a getProjectUserByProjectID handler before calling startSignedIn(). The handler filters the "projectUsers" table by ProjectID and splits rows by the Owner flag. The chat test's @Before goes further and installs both getProjectUserByProjectID and getGroupUserData with hard-coded rows, such as 李工长 with user 7 and 王设计师 with user 9. These overrides probably exist because the real handler belongs to the project area. The effect is that each suite tests against its own invented membership, so the names and IDs drift apart between suites.

I want to delete these overrides and rely on the shared backend's own handlers. That means the work-order tests call startSignedIn() directly, and signIn() goes away along with its JSONArray import. I would rather do this than keep a per-area stub and only align its rows, because the stub would drift again. It also hides the real handler's response shape, which is what JsonUtil actually reads. One thing still needs a look: whether the shared backend already registers these actions, or whether that gets wired in elsewhere alongside this work.

Once the shared data is used, every expectation that reads a member name or ID has to follow it. The transfer log text becomes "转接给 李经理", and the evaluation heading names 李经理 as project manager. The material list's requester column and the chat sender label change the same way. The ToUserID of the member the order is transferred to becomes "31". The tests should still pin the exact rendered text, so that any mismatch between membership data and screens shows up.